The sprite group that holds the countdown background and the left and right controls has muddled method names: the background uses one call to change its picture, the controls use another, and a "pressed count" query really only checks that sprites are loaded. Callers should all use one clearly named way to choose the visible image, with no change in behaviour.

Right now CountdownTask calls view.backgroundGroup.setFrame with the current countdownValue for values 0 to 3. It plays game_seconds for the first three and game_go for the fourth, and cancels countdownTimer at 4. The touch runnables do the same kind of thing on the control groups through setPressed, getPressedCount and getBounds. These are probably all the same group type, so one concept, which sprite is showing, goes by two names, and getPressedCount reads as a press state when it is only used as a non-empty check. I am moving every caller to selectIndex, size and currentBounds so that all group users share one vocabulary. I am not adding a background-specific wrapper, because that would keep the split.

In this file only the method name changes. The indices, sounds, case order and the cancel at 4 stay as they are. The group class and any other callers of the old names still need a look so that nothing keeps using them. A test should check that for each countdownValue from 0 to 3 the background shows the image at that same index, and that each step plays the same sound as before.